The two-line time/date/title/description/room row for a conference session does not build against the rest of the project. Its shorthand constructor, its time formatting, its label joining and its final visibility pass all refer to helpers and a marker type with unclear names that the project probably no longer provides. Sessions should show as before: start and finish on two lines with every ":" shown as "h", the date as day and short month, the theme, type and category labels joined into the description, and title, description or room hidden when empty. Without this, the screens that list sessions cannot be built or opened.

Today `SessionViewHolder2` binds a `Session` by calling the `NoteStarViewHolder` base first for the note and star icons. It then formats start and finish into a "%s\n%s" string and sends it through `e.y.e_2.a(..., ":", "h", false, 4, null)`. It builds the description with `TextFormatter.SessionLabels.build` and ends with `ViewHelper.INSTANCE.updateVisibility` on the title, description and room views. The mask constructor takes an `e.u.d.g_2` marker. These names are unclear and probably do not resolve anymore. The base holder is being moved to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so this subclass should use the same marker type, even though its delegating constructor calls its own constructor and never passes the marker on.

The arguments to the time helper read like a plain replace-all of ":" with "h", case-sensitive and with default arguments filled in. So I use Java's `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence and needs no helper. A null start or finish still prints as "null", because `String.format` does that before the replace, and the comment already says so. For the labels I call `TextFormatter.joinLabels` with an array of theme, type and category. This means one general joiner instead of a session-specific builder. I still need to check how `joinLabels` treats null or blank labels, so the description does not show stray separators. The final pass becomes `ViewHelper.INSTANCE.hideEmptyText` with the same three views. It still runs after all the texts are set, so it sees the bound values. The date formatting, the background colour handling and the room binding stay as they are.

Outside this class, `TextFormatter` and `ViewHelper` need to offer those two methods. Any Kotlin or Java caller of the mask constructors has to pass the standard marker type. I still need to look at the session adapters that build this holder.

A Robolectric test should bind a session whose times contain colons and check two things. First, the time view shows both times on separate lines with "h" in place of every colon. Second, a session with empty title, labels or room leaves those views hidden. Opening a faculty's details with a program list is probably the natural way to exercise the holder from a screen.